Navigation and result hand-off in the checkout and delivery screens goes through a type named `MembersInjector` with an `inject` method. In practice it is not injecting members at all. It dispatches feature actions and outcomes, such as cancellation, a selected payment method, or an entered phone number, to whoever coordinates the flow. The name misleads anyone reading the fragments and clashes with the dependency-injection meaning of the word. The wanted outcome is for this dependency to be the shared feature coordinator from the core UI presentation package. Every screen and every DI interface that exposes it should refer to it consistently, with no change in behaviour.

Right now `SelectPaymentMethodsFragment` takes an injected `coordinator` typed as `app.core.coordinator.MembersInjector`. It calls `coordinator.inject(...)` in several places. It passes `FragmentLauncher.Outcome.Cancelled()` when the root screen exits. It passes `ResultReturned` when a method is chosen outside the wallet top-up path. It passes `PhoneEntered` and `ItemSelected` for the top-up actions. `DeliverToAddressCheckoutFragment` uses the same type the same way for its `DeliveryScreen.FeatureAction` dispatches. The type is really an action sink, and `ActionDispatcher` implements it on top of `BaseScreenRouter`. So the fix is a rename to `FeatureCoordinator`, with `inject` becoming `execute`. I won't add an adapter or alias, because leaving two names for one concept would keep the confusion alive.

The change has to be complete or compilation fails. Every import switches to `com.ixbevex.coreui.presentation.FeatureCoordinator`. `ActionDispatcher` implements the new interface. The Java dependency interfaces return it from their getters, including `ScreenDependencies`, `DependencyHolder`, `AppDependencies`, `OrderSource`, `AppComponent2` and `OrdersExposedApi`. The Kotlin `ChatPhotosSettings` accessor changes too. The handwritten `DriverDetailsInjector.setPresenterDetails` has to take the new type as well. Some getter names stay odd, like `getUserProfile` and `membersInjector`. I'm leaving those alone so this remains a type rename. Any DI bindings that provide the old type probably need updating too, and I still need to look for them.

Edge cases concern behaviour parity. Cancellation on root exit must still be reported, so callers always receive an outcome. The branch that sets `paymentMethodObservableValue` and calls `router.exit()` must stay untouched. Tests should check that each action forwards the same outcome object through `execute` that previously went through `inject`.